`GetMedicalRecordsUseCase` hands its two ids to the repository exactly as given, nulls included. The records call should receive an empty string for a missing id, not null. That keeps it consistent with the medical detail lookup, which now treats a missing record id as empty.

Today `invoke` emits Loading, then calls `medicalRecordsRepository.getMedicalRecords(patientId, visitId)` with both values unchanged, nulls included, and emits Success or an error. The sibling `GetMedicalDetailUseCase` is moving to `recordId.orEmpty()`. So the repository methods are probably being tightened to take non-null strings, and this caller has to give one. I convert each id with `orEmpty()` at the call site. I don't add a null check or early Error emission, because the use case deliberately validates nothing and the sibling handles null the same way. I also rewrite the KDoc so it stops saying null is passed through.

One thing still needs a look. Sending "" may not mean the same thing to the API as leaving the value out. With a query parameter, an empty value probably reaches the server as present but blank, where null would drop it.

A test should use a fake repository that records its arguments. It should check four things: null becomes "", and a real id passes through unchanged. Each collection emits Loading followed by Success. Each collection calls the repository again.